The head-up screen's binding class exposes its root ConstraintLayout under the field name rootContainer. Code that drives the head-up display expects to reach that view as mainCL, so those references do not line up with the binding. The binding should expose the same root view under the name mainCL, with its documentation and comments using that name too. This lets head-up code that uses mainCL compile against the binding and reach the root layout as before.

HeadUpBinding keeps a public final ConstraintLayout field, rootContainer, next to the text, image and layout views. In bind(), the root view is not looked up by id. It is cast to ConstraintLayout into a local named rootContainer and passed to the constructor twice. So the first argument, which getRoot() returns, and the rootContainer field are the same object. The Javadoc on getRoot() and the comment in bind() both describe this in terms of rootContainer.

The need is only the public name. Code that uses the head-up layout probably refers to the root as mainCL, so I rename the field and the matching constructor parameter and keep the assignment as it is. I could add mainCL as a second field beside rootContainer, but that gives two names for one view in a class that is meant to mirror the layout. A plain rename is cleaner. The local variable in bind() can stay rootContainer, because it never leaves the method and the constructor is positional. The constructor's argument order does not change, so the call in bind() needs no edit.

The comments must follow the rename: the getRoot() Javadoc and the note in bind() should say the root is passed as mainCL. Anything still reading binding.rootContainer would stop compiling, so I still need to search the project for those uses. A test should inflate or bind the head-up layout and check that mainCL is non-null and is the same instance that getRoot() returns.